The shop UI tests reach for generic view helpers, such as picking a RecyclerView row, tapping a view by its text, or finding the row that shows some text, through ShopSteps. That class otherwise holds app-flow steps like starting the activity or finding a dialog. Mixing the two makes the helpers hard to find and reuse. Tests such as the toys fragment test should get these view lookups from a dedicated place.

Right now ToysFragmentTest calls ShopSteps.row(list, 1) to get the sorter row in the playing-toys list. Its names helper calls ShopSteps.row(list, i) for each row before reading nameTxt. Those lookups are plain view plumbing, while ShopSteps also holds flow helpers like start and dialog. I am moving the row, tap and rowShowing lookups into a Shop class in the same package. rowShowing becomes rowWith. ShopSteps keeps the flow steps.

I could instead keep the helpers in ShopSteps and only regroup them inside the class. But the call sites already read as "the shop's view of a list", and a separate class keeps the app-flow steps short. Here I only import Shop and switch both row calls over. The ShopSteps import stays because other parts of the file probably still use its flow steps. The same swap is needed in HomeFragmentTest, LimitDiscountBackFragmentTest, GoodsDetailsBackFragmentTest, SearchResultBackFragmentTest, MyLeaseToyBackFragmentTest and probably others. Row indices, such as 1 for the sorter, must stay the same. The existing assertions on the row texts and on the names list are the check that Shop.row returns the same rows as before.